Several UI test classes each keep their own private copies of the same helpers: reading one text from every row of a list, picking an entry from the list menu dialog, and typing into the edit screen. The copies have already drifted apart, so the group tests pick menu entries differently from the profile tests. These helpers should be shared so that every test class behaves the same way.

The group test class has its own `texts(id)` on RecyclerView, a `menuChoose` and an `Activity.edit`. Its `menuChoose` builds the texts of every adapter row through `row(position)` and then clicks the row at the matching index. `row` waits until a view holder exists for that position, so an entry the dialog has not laid out would probably never appear and the wait would stall. The profile tests' version avoids this: it scrolls the menu, then looks for the title among the children that are currently attached. That is the version the base class now has, along with `texts` (which defaults to `tv_name`) and `edit`.

Because these are now public members of `AppTest`, Kotlin will reject any subclass that declares a private function with the same signature without `override`. So the group copies have to be deleted, not kept as local variants. Group callers pass explicit ids to `texts`, so the default does not affect them. While I am here I am also dropping the misplaced doc comment about emptying group caches, which sits above `toasted` and does not describe it. There is nothing new to test. The existing group tests that open list menus and edit names should still pass using the shared helpers.